When the marketing list screen fails to load and the user leaves it, late error responses can still arrive and act on a destroyed screen. The request threads it started also stay alive. A board that has been left should ignore late failures and release its threads, so nothing leaks or crashes.

The test shows that opening the marketing board with `Const.ALL_MARKETING` pointing at a missing endpoint produces three hits on missing.php per visit. That is probably one request plus retries, or several list loads. The board is closed while the requests are still in flight. The failures arrive after destroy, so the error path probably shows a dialog or touches views of a dead activity. Volley's dispatcher threads probably keep running because the request queue is never stopped. I want the activity to cancel or stop its queue on destroy, and to have its error callbacks check whether it is finishing or destroyed before they show anything. The ticket board needs the same treatment.

The test opens and closes the board twice. It holds the `StubApiServer` lock while setting up and tearing down, so every response lands after destroy. After each round it waits for the cumulative count of 3·i hits. At the end it asserts that the Volley thread count falls back to the baseline. That pins down both points: no crash from late failures, and no leaked queues across repeated visits.